The parcelable model GifPicModel has a creator class literally named CREATOR, plus a dummy constructor that takes a Kotlin DefaultConstructorMarker, and a redundant null check on a string that is already non-null. This clutters the Java source and ties it to Kotlin internals for no reason. Clean it up to read as ordinary Java while keeping unparceling working.

Right now the static field is declared as `CREATOR CREATOR = new CREATOR(null)`. The nested class shares the field's name. It is constructed through a public constructor that takes a `DefaultConstructorMarker` and delegates to a private no-arg one. The string reader also calls `Intrinsics.checkNotNullExpressionValue` right after replacing null with "". That check can never fail. All of this is noise, and it pulls in a Kotlin internal type.

I'll rename the nested class to `Creator`, keep its private constructor, and build it directly. Then I'll drop the marker constructor, the import, and the pointless null check. The static field must stay named `CREATOR`, since Android looks it up by that name, so only the type changes. Any code that refers to the class type `GifPicModel.CREATOR` rather than the field would break; I still need to check for that. `Intrinsics` is probably still used elsewhere in the file, so that import stays. A test should write a model to a Parcel and read it back through `GifPicModel.CREATOR`. It should confirm the fields round-trip, and that a null string comes back as "".